When the advice view for good and bad words and sentences is rebound with new phrases, phrases the user picked earlier still appear in the reported selections. Rebinding should start a fresh selection. The view should also show again if an earlier empty bind hid it.

Right now bindWordsAndSentences hides the view and returns early when there are no phrases. Otherwise it rebuilds the phrase views, and the doc comment says it clears the view maps. It never touches selectedGoodWords, selectedGoodSentences, selectedBadWords or selectedBadSentences, though. So anything selected before a rebind keeps showing up in the reported strings, even when those phrases no longer have views. Also, nothing sets visibility back after an empty bind set it to GONE. The view probably stays hidden when real data arrives later.

I'll clear all four selected lists and set visibility to VISIBLE right after the early-return check. That way a rebind with content starts clean and reappears. I'm leaving the empty-input path alone: it returns before the new code, so an empty bind hides the view but doesn't reset selections. I'll reword the doc comment to say that. A test should select phrases, rebind with new phrases, and check that the reported strings are empty. It should also do an empty bind followed by a non-empty bind and check the view is VISIBLE.